The booking journey test covers only a plain video booking: it books tomorrow at 10:00 and takes the first slot. It never checks what happens when a female doctor is asked for on a day when none works. Weekends are such days. The user should then see a message that starts "There is no availability with a female doctor on …". Picking a weekday afterwards should bring the slots back and clear the message. The test should pin this down so that a regression in the gender filter or the empty-day message gets caught.

Today `pickSlot` in the booking test does the whole step-one flow in one run. It chooses "United Kingdom" and waits for the London time zone. It opens the date dialog and sets tomorrow through `updateDate`, then opens the time dialog and sets 10:00. Last, it waits for the slots recycler to be visible with a holder at position 0, taps that slot and returns its time. The video-booking test calls it once and keeps the returned slot for later checks. I want to check the female-doctor weekend case inside that same test, so I need to change the date and time and read the slots again without repeating the country and time-zone setup.

I'll split the tail of `pickSlot` into three private helpers. `pickDate(view, days)` takes a day offset instead of always using tomorrow. `pickTime(view)` keeps the fixed 10:00. `tapFirstSlot(view)` waits, taps and returns the slot's time. `pickSlot` then calls them in turn with an offset of 1, so its behaviour stays the same for its other callers. I could copy the dialog code into the test instead, but the same `ShadowDialog.getLatestDialog` and `R.id.ok_btn` steps would then live in two places. Calling `pickSlot` twice would not work either, because it redoes the country choice.

In the video test, I'll first call `pickSlot` and drop its result. Then I'll find the `DcaBookStepOneView` from the decor view and tap `genderFemaleButton`. The test must not depend on the day it runs, so I'll compute the offset to the next Saturday as `(SATURDAY - today + 6) % 7 + 1`. This always gives 1 to 7 and never 0. If today is Saturday, it lands a week ahead, so the picked date is always in the future. The Monday after is that offset plus 2. I'll call `pickTime` after the Saturday date so a fresh slot query runs. I won't call it again for Monday, because the time is probably kept from the earlier pick; I need to confirm that a date change alone reloads the slots. One edge case: the `Calendar.add` in `pickDate` uses the device's default zone, while the booking uses London. Near midnight the two could disagree about the weekday, and that still needs a look if the test becomes flaky.

The test should first wait for any text that starts with "There is no availability with a female doctor on " on the Saturday. That wait is the real check of the filter: it fails unless the message appears. After the Monday is picked, `tapFirstSlot` must find a slot, which shows female availability on a weekday. Then the test should assert that no text starts with "There is no availability", so the message is cleared and does not stay stale. The slot string kept for the later checks now comes from the Monday choice rather than from the first `pickSlot`.

Nothing outside this test class needs to change. The helpers stay private and static, next to `choose` and `swipeTap`, and the phone-picker steps that follow work as before on the same booking.